The long-time test has two failure modes. With phase sync enabled, a sweep that starts below 100 kHz and ends at or above it, with fewer than two steps, is not set up properly. The receive loop can also fail when more spectra arrive than a slot has room for. Both cases should keep working.

When phaseSync is 1 and fmin is below 100e3, the setup adds one block for the whole sweep only if fmax is also below 100e3. Otherwise it takes the else branch, which probably splits the sweep at the 100 kHz boundary into separate blocks. A split needs at least two points to share out, so with one step it probably makes an empty or invalid block. I will send a sweep with steps < 2 down the single-block path as well. A one-point sweep has nothing to split, and this is simpler than teaching the split code about that case. A test should give steps = 1 with fmin below and fmax above 100e3 and check that exactly one block is added.

In the streaming loop, each spectrum for slot i is written to specs[i][count[i]]. Nothing checks count[i] against specs[i].length. If the streamer returns more spectra than were planned, the write throws an out-of-bounds exception and the test thread stops. I will store a spectrum only while count[i] is below specs[i].length, so the extras are dropped and no plot signal is added for them. A test should feed one more spectrum than the slot holds and check that the loop keeps running.